Opening a map from the fixed in-building map directory does not work. Whichever file the user picks, the drawing view tries to load the directory path itself rather than the chosen file, so the map never appears. Choosing a map from that folder should load the selected file, the same way picking an image from the camera folder already does.

In DrawMapView.loadImage, the argument i selects the source. For i==1, CachedFileName is set to the bare directory "/sdcard/SPOT-WiFi/Map/Inbuilding/Mapdata" and copied into Image_load, and selectedFileName is never used on that branch. The loader is therefore handed a directory, which is why nothing shows up. The fix is to append "/" plus selectedFileName to that path. The javadoc should also say that 1 means a file in the map directory, not the directory. I will keep the literal path inline rather than move it into a shared constant. The i==2 branch probably already builds its path from selectedFileName in a similar way, and I should check that the separators match. An empty or null selectedFileName would still produce a bad path, so callers should only reach i==1 after the user has picked a file.

This work lands alongside the switch to the ToolIcons helper used by the other views, so modeHelper's declaration and the reset inside the reload routine move from ResourceHelper to ToolIcons. A test should check that loading with i==1 and a given name ends up opening that name inside the Mapdata directory.